The callable behind observeShelfBooks (and its siblings in the book-shelf DAO) is written against helpers and types whose names say nothing: one-letter methods on short, opaque classes for opening transactions, running queries, looking up columns and keying rows by id. It is hard to review, and it reads the DAO's database through a field name that doesn't match the DAO's `__db`. I want these loaders expressed in terms of the standard Room runtime API, so they build against the Room library and read like ordinary Room-generated code. What each query returns must stay exactly the same.

Right now FirstBookShelfWithBooksCallable gets its database from `this.dao.database`, typed as `p_2`, and holds its query as `t_2`. It opens a transaction with `c()`, runs the query through `a_2.R(database, query, true)`, and resolves each column with `b_2.R(cursor, name)`. It collects shelf ids into a `p.d_2` map with `d` for get and `g` for put. It commits with `o()`, ends the transaction with `k()`, and in finalize releases the query with `d()`. None of these names tells a reader what the call does. BookShelfDaoImpl also declares its database as `__db`, not `database`, so that access doesn't line up with the DAO.

Reading by shape, the calls map directly onto Room's API. `c`, `o` and `k` are beginTransaction, setTransactionSuccessful and endTransaction. `a_2.R` is DBUtil.query. `b_2.R` is CursorUtil.getColumnIndexOrThrow. `t_2` is RoomSQLiteQuery, whose `d()` is release. The id map is a LongSparseArray. I'll use those real types and methods instead of keeping the opaque ones behind aliases or wrapper classes. A wrapper layer would just be another set of names to learn. The Room names already describe the behaviour, and they are what anyone maintaining a Room DAO expects to see.

DBUtil.query takes a fourth argument, a cancellation signal. I'll pass null. The old helper took no signal, so passing null keeps the current behaviour: the query can't be cancelled from outside.

The logic itself stays unchanged. Every row's shelf id is put into the LongSparseArray with an empty list, even though only one BookShelfWithBooks comes back, so the batch load covers every shelf in the cursor. The cursor is then rewound before the row is built. A shelf with no loaded books gets an empty list, not null. setTransactionSuccessful is still called only after the row is built. An earlier exception therefore skips the commit, the cursor is closed in the inner finally, and the transaction ends uncommitted in the outer finally. I'll keep that ordering of the two finally blocks exactly as it is. The query object is still released from finalize.

This can't be done in one file. BookShelfDaoImpl needs `__db` typed as RoomDatabase, and its constructor needs to take a RoomDatabase. observeShelfBooks has to acquire and bind the query with RoomSQLiteQuery.acquire and bindLong, and build the flow through CoroutinesRoom.createFlow with the same table list. The method that runs BookShelfBookRefDeleteAllCallable is currently called `insert`. I'll name it deleteAll to match what it does, run it through CoroutinesRoom.execute, and give it a real Continuation. BookShelfWithBooksListCallable and SingleBookLoader, which reads `this.database.database` on BookDaoImpl2, need the same conversion. That means BookDaoImpl2's field probably has to be `__db` too, which I still need to confirm. The DateTimeConverter construction in the DAO needs a look as well, since its constructor arguments seem to change along with this.

For tests, I'd pin down what observeShelfBooks emits. A shelf with linked books should come back with them. A shelf with no links should come back with an empty list. A change to any table in the flow's list, such as BookShelfBookRef, should cause a re-emission. I'd also check that an exception while building the row leaves nothing committed. Finally, the list callable should return one entry per shelf, in the same order as before.